Test classes that share one Robolectric sandbox leak app statics into each other. Each class resets only a few fields by hand, so results can depend on run order. Every test class, including the alarm speed activity test, should start from the values a fresh process has.

Right now the alarm speed test's @Before sets three statics by hand: DigitalMainActivity.alertStateE, activeNavigationCount and colorIndexJ. It sets up prefs before them and the media-player shadow after them. Other classes leave behind more than those three. The weather banner and notification history tests clean up premiumActive, premiumLevel, ownedPurchases and recordingState in @After. The dashboard driver clears GpsService, MapState and SpeedCameraFinder state. Any field one class touches and this one doesn't reset can still leak in, for example premiumActive, counterK, GpsService speed fields, or MapState.DEFAULT. Whether it leaks depends on which class ran before.

I want one shared reset that covers every static, called at the start of setup in each test class. The hand-picked assignments here then go away. I reset in @Before rather than @After because a reset before each test holds no matter what the previous class left behind. It must run before the app and prefs are fetched, so nothing reads stale values. A test should confirm this class passes the same way alone and after the dashboard or weather tests.